The result panel decides whether to show the remote message, and how to clean up the AI answer, through helper calls with unclear names. Reading the code, you cannot tell that one is a blank check and the other trims whitespace. I want these spots to say plainly what they do: skip the remote message when its text is empty or only whitespace, and show or copy the AI answer with surrounding whitespace removed. Behaviour should stay as it is. The point is that anyone reviewing or changing the panel can trust what the conditions mean.

The panel checks the remote message in three places: top, center and bottom. Each check requires `remote_message_enabled`, requires that `sd.h_2.j0` is false for the `remote_message` string, and requires `remote_message_place` to equal that position. For a successful scan, the copied answer is built from the `text` field and the shown answer from `getText()`. Both pass through `sd.l_2.L0` and then `toString()`. The names `j0` and `L0` say nothing about what they do. I read `j0` as "is blank" and `L0` as "trim leading and trailing whitespace", but the nearby comments do not describe them that way. A reader still has to go find those helpers to confirm it. The same helpers, plus siblings for replace and startsWith, appear in the remote message composable and the analysis coroutine.

I will call the Kotlin standard library through `StringsKt.isBlank` and `StringsKt.trim`, importing `kotlin.text.StringsKt`. These have documented meanings, so the conditions explain themselves. I considered putting my own clearly named wrappers around the existing helpers. That would still leave an unclear layer underneath, and it adds code for no gain. The standard functions already match the intended behaviour. I will apply the same swap in the related files so the remote-message link check and prompt building read the same way.

Edge cases. A whitespace-only `remote_message` must count as blank, which `isBlank` does. Trimming uses the standard whitespace definition, so the displayed and copied answers keep matching each other, since both go through the same call. One case needs a look: whether `config.c` can ever return null. The standard functions reject a null argument when called from Java, and I have not confirmed how the old helper handled null. I also need to confirm that the old trim removed the same characters as the standard one, for example non-breaking spaces. Otherwise answers with unusual padding could display slightly differently.

Tests should pin down four things at each of the three positions. The message renders only when enabled, non-blank and placed there. An empty or whitespace-only message renders nothing. An unknown place value renders at none of the positions. For the answer, text with leading and trailing spaces and newlines should display trimmed, and the value passed to `onContentCopyClicked` should equal the displayed text exactly.